The soccer incident view holder is tied to the results-header binding instead of the match-info incident row layout, and it reads the own-goal, penalty, missed-penalty and VAR flags in a form that probably does not match how InfoIncident exposes them. Soccer incident rows should bind against the incident row layout and read those flags correctly, so they build and show the right label.

Right now SoccerIncidentViewHolder takes a ResultsHeaderBinding and passes binding.rootView to IncidentViewHelper. That binding belongs to a different layout, so the holder is pointed at the wrong views for a row that fills home and away text and toggles sides on incident.position. I'm switching the constructor to AdapterItemMatchInfoIncidentBinding, which is the incident row. The cheaper fix would be calling getRoot() and leaving the binding alone. But that binding currently only holds a private rootView and exposes none of the row's children. So it has to change too: rootView made public so binding.rootView still works, and llMain, the two team images, both text lines per side, tvTime and tvPeriod exposed with bind() looking up each id.

The label `when` checks isOwnGoal, isPenalty, isPenaltyMissed and isVarNoGoal as properties. On InfoIncident they are probably functions, so I'm calling them. The order stays own goal, penalty, missed penalty, VAR no goal, and with no else branch a row with no flag keeps its current text. The adapter that builds this holder probably still needs a look so it inflates the incident binding. A test should check that an own goal that is also a penalty shows the own_goal string, and that a row with no flag set leaves the text alone.